Several local variable names in the activity code don't say what they hold. Examples are a button named `videoOnly`, an editor-action parameter named `exampleView`, and elsewhere `clock` for a bookmark image and `btn1`…`btn6`. Readers have to look up the IDs to understand the code. The names should describe their views, with no change in behaviour.

In the search-text activity, the button looked up by `R.id.video_button` is held in `videoOnly`. The code only null-checks it and sets it `View.INVISIBLE`, so the name suggests a filter meaning the code never uses. `videoButton` matches the resource ID and the type. In the `TextView.OnEditorActionListener`, the parameter `exampleView` looks like something left over from sample code. It is really the edit text whose action fired and which gets passed to `performSearch`, so `textView` reads better. Renaming a parameter of an anonymous-class method is local to that method and doesn't change the override signature.

The same cleanup covers other files: `clock` becomes `bookmarkImage` in the folder adapter, and the numbered buttons in the search menu become `topicButton`, `rabbiButton` and so on, after their IDs and tags. These are pure renames of locals. The null checks, tags, texts and listeners stay as they are. No new test is needed. Building the project and opening these screens should confirm nothing changed.